An air-to-air missile keeps chunks force-loaded as it flies: the chunk it is in, the chunk it is about to enter, and the target's chunk. When the missile moves on, or when its path crosses the chunk its target is in, releasing its own chunk also un-forces that chunk. The target's chunk can then unload while the missile is still tracking it. A chunk should stay forced for as long as any of the missile's roles still needs it. The missile thruster entity keeps chunks loaded the same way and has the same problem.

The missile tracks up to three forced chunks: its current chunk (hasForcedMissileChunk with forcedMissileChunkX/Z), the next chunk (hasForcedMissileNextChunk with forcedMissileNextChunkX/Z), and the target chunk (hasForcedTargetChunk with forcedTargetChunkX/Z). releaseForcedMissileChunk and releaseForcedMissileNextChunk already avoid calling setChunkForced(..., false) when the chunk being released matches the other missile slot. Neither one checks the target slot. Forcing is a single boolean per chunk at the level, not a reference count, so un-forcing a coordinate shared with the target chunk drops the target's load ticket as well. A missile closing in on its target is very likely to end up in the same chunk as the target, so this overlap is the usual case near intercept.

The fix is to extend the same overlap check. I'll add a helper, isForcedTargetChunk, shaped like the existing isForcedMissileChunk, and require it to be false before either release calls setChunkForced with false. The bookkeeping flags are still cleared as they are now, so only the level call is skipped. A shared reference-count map would be more general, but the existing code already handles overlap by comparing slots, and one more comparison fits that pattern. The reverse direction needs a look too: whatever releases the target chunk should probably skip un-forcing when isForcedMissileChunk is true for those coordinates. I'll confirm that path rather than assume it. MissileThrusterEntity has the same two release methods and the same fields, so it gets the same change.

Tests should cover a missile whose current chunk or next chunk equals the target chunk. After the missile moves away, the target chunk must stay forced. Releasing every slot in turn must leave nothing forced. A missile whose slots never overlap the target must behave exactly as before.